In the blood-oxygen single-measurement share page, the local variables that hold the card's views have misleading names. The one for the title is called `tv_unit_dot`, the subtitle is `tv_unit_key`, the state icon is `iv_state1`, and the reading and its unit carry a stray "1" suffix. This makes the view-building code hard to follow and easy to get wrong when editing. The names should say what each view shows: title, subtitle, value, unit, time and state icon. They should also match the naming used in the sibling share pages. The rendered output must stay exactly the same.

The page inflates `share_report_singlemeasure_bloodoxygen` and looks up each child by id. It then fills the title and subtitle from string resources and the description with the integer oxygen value. The unit view gets "%", and the heart-rate trio gets its key, the rate and "bpm". The time view gets the measure time: it is formatted as date-time, parsed back, and formatted as a time. The icon is picked from `getAbnormal()`, where 1 or any unknown value is normal, 2 is low and 3 is high. The logic is fine; the problem is that the local names don't match the ids they hold. `tv_unit_dot` holds `R.id.title`, `tv_unit_key` holds `R.id.subtitle`, and `tv_blood_oxygen1` holds `R.id.description`. `tv_unit_time` is really just the time view, and the trailing "1" on several names means nothing. Anyone reading the switch or the setText calls has to look back at the lookups to learn what each one touches.

I'm renaming by role: `stateIconView`, `titleView`, `subtitleView`, `oxygenValueView`, `oxygenUnitView` and `timeView`. The blood-pressure single page inflates the same layout and has the same bad names, so I'm giving it the parallel names `titleView`, `subtitleView` and `timeView`. Its value and unit views become `pressureValueView` and `pressureUnitView`, and its icon keeps `iv_state`. The blood-sugar page uses `bp*` prefixes for blood-sugar views, so those become `bs*`, and its `shareToChat` parameter becomes `url`, since that is what goes into the JSON "url" key. The fetal-movement page calls its access token `uid`. That one becomes `accessToken`, and its boxed `Integer st` becomes an `int messageType`. That page also drops a dead first computation of `avgValue` that was overwritten at once by the `Math.rint` version.

I'm leaving the three heart-rate locals named after their ids (`share_report_singlemeasure_ff_blood_rata` and the others) as they are. Those names are ugly, but they do match their ids, so they aren't misleading. Renaming them would widen the change without helping clarity as much. I'm also not changing the layout ids themselves, even though `share_report_singlemeasure_tv_blood_oxygen_percent` is reused for the pressure unit. Renaming resource ids would touch XML and possibly other users, and that needs a separate look.

The edge cases are about behaviour staying the same. Every setText argument and resource id stays the same. The switch still maps 1, 2, 3 and default to the same drawables. The time expression is left unchanged. The null check on `oxygenRecord` still guards the whole block. All renamed identifiers are locals or parameters, so nothing outside these methods refers to them. On the fetal page, removing the first `avgValue` assignment is safe because its value was never read before being reassigned. Passing an `int` where an `Integer` was passed only changes boxing, assuming `sendMessage` takes an `Integer` or `int`, which I should confirm.

A test should pin down that the inflated view for a sample oxygen record has the same title and subtitle strings, the oxygen integer with "%", the rate with "bpm", the formatted time, and the correct icon for each abnormal code, including an unknown one. Similar checks on the pressure page, in both kPa and non-kPa mode, would confirm that the rename didn't swap any views.